On Android 12 and newer, the push receiver crashes when a GeTui push arrives, so no notification is shown. Every notification it builds gets its tap action without saying whether that action may be changed later, and newer Android versions reject this with an exception. This affects every push type: job applications, cancellations, confirmations, review results, company payment reminders, account status changes and web-link notifications. Pushes should post a notification on current Android versions and open the same screen with the same data as before, while older Android versions keep working unchanged.

Today the receiver handles each push type in a long if/else chain. Each branch builds an explicit Intent for an activity such as MainActivity, SignupSheetBaseActivity, WorkDetailActivity, SystemHintActivity, CreateCompanyActivity or WebViewActivity, attaches extras like partJobApplyId, partJobId, position or dataId, and wraps it with PendingIntent.getActivity. Most branches pass only PendingIntent.FLAG_ONE_SHOT. The web-link paths pass only PendingIntent.FLAG_UPDATE_CURRENT: the COMPANY_PAY branch, the helper that opens WebViewActivity, and the later method that builds mIntent. None of these calls states whether the PendingIntent is mutable.

That is the cause. When an app targets API 31 or higher, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException otherwise. The exception is raised inside the broadcast receiver, before notificationManager.notify runs. So the push is lost, and the receiver may take the process down with it. I need to check the target SDK in the build config, but the symptom matches this rule.

I'll add PendingIntent.FLAG_IMMUTABLE to each existing flag and keep the original flag as it is. I choose immutable over mutable because every intent here is fully built before it is wrapped. These are plain content intents for tapping a notification. There is no inline reply, no bubble and no other component that needs to fill in extras later, so nothing needs FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the update happens on the creating side when getActivity is called again with the same request code. The WebViewActivity paths will keep replacing stale extras as they do now. FLAG_ONE_SHOT also combines cleanly.

I considered pulling the flag logic into a single helper that checks Build.VERSION. The file repeats the getActivity call inline in every branch, though, and each call has its own request code and base flag. Editing each call in place is the least disruptive option. FLAG_IMMUTABLE has existed since API 23. Since it is a compile-time int constant, devices older than that probably just ignore the extra bit. I still want to confirm the minSdk and that lint doesn't complain.

A few edge cases. Several branches reuse request code 0 with FLAG_ONE_SHOT, while others use dataId. That existing collision behaviour doesn't change, and I'm not addressing it here. The NOTIFICATION_TO_CONTROLLER branch and any path that calls the WebViewActivity helper must be covered, or one push type will still crash. Beyond this file, other places in the project probably create PendingIntents too, such as other receivers, alarms or services, and they need the same treatment. I also need to check whether the bundled GeTui SDK version itself builds PendingIntents that are compatible with Android 12. If it doesn't, the SDK needs upgrading separately.

For testing, on an Android 12+ device or emulator, I would deliver one push of each type handled here. For each, I would check that no exception is thrown and that a notification is posted. Tapping it should open the expected activity with the right extras: position 1 for MainActivity, partJobApplyId for the sign-up sheet, partJobId for the work detail, and the target URL for WebViewActivity. The test should also check that a second web-link push replaces the earlier extras when the request code is shared, and that an older Android version still behaves as before.